When more events are waiting than one analytics upload takes (500), the upload goes out with the capped batch of events but without the sessions those events belong to. The server then gets events with no matching session record. Long sessions with many taps are exactly where this happens. Each capped upload should carry the sessions its chosen events belong to.

In the upload path of AnalyticsSessionStore, when cachedEvents has more than 500 entries, I copy the first 500 into a new LinkedHashMap. Then I pick sessions by checking eventsToUpload.containsKey against each key in cachedSessions. That compares session keys with event keys. They are probably never equal, so sessionsToUpload comes out empty and the events go out orphaned. The link between an event and its session is not its map key. It is the session_id field inside the event's JSON value. So while I take each of the 500 events, I parse its value with Gson's JsonParser, read session_id, and add it to a HashSet. The session filter then checks that set. I could look events up by key in some other map, but nothing in this code maps event keys to sessions, so the JSON is the reliable source. When there are 500 events or fewer, the set stays empty, but that path does not use this filter. The parse assumes every cached event is a JSON object with a string session_id. That is worth a look in the code that writes events.

The test should plug in a sessionManager that records what it is handed and reports success. It should track 501 click events in one session and call uploadPending(false). It then checks two things: exactly 500 events are sent, and the session map's keys equal just the current provider session's id.